The resource pack loader is hard to read. It names the pack's entry count `imageCount` even though entries can be arbitrary byte data, uses throwaway names like `b1`, `in2` and `ix`, and `getBytes` starts its index at a dead value and then assigns it inside the condition. I want the loading and lookup code tidied so it reads plainly. Behaviour must stay exactly as it is: the same parsing, the same results and the same null returns.

The loader reads a four-byte big-endian length header and then reads `length / 10` bytes into a buffer. It wraps that buffer in a DataInputStream and reads an int count, then for each entry a UTF name, an int length and that many bytes. The count is called `imageCount`, which is misleading because `getBytes` hands back raw entries that need not be images. The buffer variables `b1` and `in2` and the temporary `decompressLength` add nothing. I'll rename the count to `entryCount` and the buffer to `body`, and build the stream inline. The `length / 10` division stays exactly as it is. I'm not changing what is read, only what it is called. The image accessor's `ix` becomes `image`. It still returns null when `indexOf` misses and also when `createImage` throws, since the exception is only printed.

In `getBytes`, `index` starts at 0 and is overwritten inside the if, so the 0 is dead. I'll assign from `indexOf(s)` first and then test `index < 0 || index >= datas.length`. That is the same bounds check as before. This matches the renames and named constants being done at the same time in the MIDI player and record sorter. A test should load a small pack and check that names and data come back intact. It should also check that an unknown name returns null from both accessors, and that undecodable image data yields null rather than an exception.